The anonymous PlatformActionListener callbacks for WeChat and QQ binding in ThirdAccountActivity use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument means, and the naming varies between callbacks: onComplete calls the platform plat while onError and onCancel call it arg0. The parameters should have meaningful, consistent names across both listeners so the binding code is easier to read and maintain. Behavior must not change at all.

Each of the two listeners, one for WeChat and one for QQ, overrides onError, onComplete and onCancel. onError and onCancel take the platform as arg0 and the action code as arg1. onComplete takes the platform as plat and the action code as arg1. Within these bodies only t, plat and hashMap appear to be used. The action code and the arg0 platform are never read, so their names can change without touching any logic. onError still prints the stack trace and posts the "绑定失败" toast on the UI thread. onComplete still exports the platform DB data and parses it with Gson.

I'll rename the platform parameter to platform in onError and onCancel, and the action integer to action in all three callbacks. I'll leave plat in onComplete alone, because its body refers to plat. Renaming it would mean editing lines that do real work for no gain in meaning. I'll keep the change purely cosmetic and apply the same names in both listeners so they read the same. Java parameter names are not part of the override signature, so the methods still implement the PlatformActionListener interface. Because each callback sits in its own method scope, the new names shouldn't clash with any field or local variable. I'll still compile to be sure.

No other file needs changes, and there is no new behavior to test. A compile plus a quick manual bind, cancel and fail run for WeChat and QQ is enough to confirm the callbacks behave exactly as before.